On the answer tab, the withdraw tips for money and coins depend on the withdraw config. That config is not loaded when the tab loads its question, so the tips can be missing or stale. Opening the tab should fetch the config so the tips show correctly.

Right now `loadQuestion` in `AnswerViewModel` only launches `AnswerRepository.loadQuestionInfo()` in `viewModelScope`. The money and coin withdraw tips on this tab are built from the withdraw config. Nothing on this path requests that config, so whether the tips appear probably depends on some other screen having loaded it first. `RewardProgressProvider` already has a `loadWithdrawConfig()` entry point. The simplest fix is to call it from the same place the tab already triggers its data load.

I'll start it as its own `viewModelScope.launch` instead of running it after `loadQuestionInfo` in the same coroutine. That way the two requests run side by side, and a failure or slow response in one doesn't hold up the other. It also needs the `RewardProgressProvider` import. I still need to check two things: that the tip views observe the config reactively, so they update once it arrives, and that calling the load again on each `loadQuestion` is harmless. A test should confirm that calling `loadQuestion` triggers both the question load and the withdraw-config load.